When a web page screen fails to set itself up, it only closes if the error message mentions a missing WebView. Any other setup failure leaves a broken, half-built screen open with nothing logged. Every such failure should be recorded and the screen should close, so users aren't stranded on a dead page.

In WebViewActivity's setup, a try/catch wraps the inflation of a layout that contains a WebView. In the catch, if the exception's message mentions "webview", the code shows the "No WebView installed" toast and removes the activity from ActivityStackUtil. Every other exception falls through silently. The activity stays on screen with its views probably never bound, and later calls could fail. The same pattern appears in the sibling web view activities, and UserProtocolAndPrivacyActivity even has a comment describing that narrow behaviour.

I'll keep the webview-specific toast as it is. After the conditional, I'll add a LogUtils.e call tagged with the class name that includes the exception, then call finish(), so every failure path closes the page. Removing from the stack only happens in the webview case.

The webview case now calls both ActivityStackUtil.remove and finish(). That probably needs a check that removing twice or finishing twice is harmless. The comment in UserProtocolAndPrivacyActivity has to be reworded, and each sibling activity needs the same fix.

A test should throw a non-webview exception during setup and check that the activity finishes and shows no toast. A second test should throw a webview exception and check that the toast appears and the activity finishes.